After the player leaves the game and comes back, the menu does not reliably return when the view runs its own draw thread. This covers two cases: the surface is destroyed and recreated, or the activity is closed with Back and launched again. The screen can stay blank or stuck on the previous page. The wanted behaviour is that both cases land on the start menu with its start button drawn, even after a long pause, and that a relaunched activity draws on a fresh thread of its own. Tests should prove this with the real draw thread, not hand-stepped frames.

The current surface test only uses the stepped host. It taps the settings entry, advances one frame, destroys the surface, checks that MyView.ispause is set, resumes, recreates the surface and checks that ispause is clear and that set.load stays false. None of that runs MyView's real draw thread, because the default host sets MyView.appstart so that frames are driven by hand. So the waiting loop, a long pause, and a second MainActivity after Back are never tested. Those are where the menu probably fails to come back, and the fix in the view and thread handling is probably in other files. I have to check how the loop waits while paused and what static state survives a finished activity.

For the tests I use Host(true) so the view draws on its own thread. I need two things on Host. The first is a way to launch another MainActivity, so I split the setup into start(). The second is await, which polls a condition every 20 ms for up to 250 tries and fails with a clear message. I check the menu through pixels, not flags, so I move the start-button check into startButtonShows. That check returns false when the surface has no screen bitmap yet, because the threaded host may not have drawn anything at that point.

The surface test taps the help entry, waits for menu.load to drop, and checks for GameStart.HELP. It then destroys the surface and expects ispause set and no start button. It sleeps a second to stand in for a long absence, resumes, recreates, and waits until the button is drawn and the state is MENU. The second test presses Back and checks isFinishing. It tears the activity down, asserts the old view's thread is no longer alive, starts a new activity, and expects that one to draw the menu. Both tests shut their activity down at the end so no thread leaks into other tests.